When a request fails with a 401, 400 or 422 whose body isn't the expected JSON, the failure is swallowed. Examples are a plain "Unauthorized" text, or JSON that has the keys but with the wrong types. The stack trace is printed and the caller's listener is never told. Screens then wait forever, for instance with a progress dialog still showing. Every failed request should reach the listener.

Right now onErrorResponse treats 401, 400 and 422 specially. It reads the body as JSON with "message" and "status" keys, builds a model and calls owner.listener.onFailure. If parsing throws a JSONException, either at the outer parse or the inner one, the catch only calls printStackTrace. No callback runs. A non-JSON body like "Unauthorized" or a mistyped field leaves the caller hanging. A ClassCastException, probably from a value of an unexpected type, isn't caught at all.

The fix is to route both catch blocks to owner.handleError(error, extra1, extra2, url) and to widen the inner catch to include ClassCastException. The other branch already sends any error with a body to handleError, so unreadable 401/400/422 bodies follow that same, already-tested path. I won't invent a second fallback. The comments should say that only readable bodies call the listener directly.

A test should fire a 401 with a plain-text body, and another with JSON carrying an extra "error" object. It should assert that onFailure gets a model whose status is false. Screens should also dismiss their progress dialogs when a request fails.